The root browsing activities still put explicit casts on findViewById results and on the app-info selector store lookup. These casts are now redundant and the IDE and lint flag them as warnings. They should go, so the view lookups are shorter and easier to read, and behaviour must not change.

In onCreate, the swipe root activity replaces the base layout and looks up the content, menu container and drawer layout again. Each lookup casts the result to ViewGroup or DrawerLayout. With the AndroidX and SDK levels the project probably targets, findViewById is generic and infers the type from the field it is assigned to, so these casts do nothing. Once they are gone, the ViewGroup import has no remaining use in this file and I can drop it. The same pattern appears in AbsRootBrowsingActivity and OldGridRootBrowsingActivity, and AbsRootBrowsingActivity also has a cast on getSelectorStore(). I'll clean all three files together so they stay consistent.

This only holds if the field declarations carry the right types. If mDrawerLayout were declared as some more general type, inference would quietly pick that type instead. I still need to check that each field is declared as the type the old cast named. Runtime behaviour stays the same, including where a mismatch would fail: a wrong view type would still throw the ClassCastException at the assignment, from a cast the compiler inserts there. The ordering comments, such as setting up the drawer before initUI, are unaffected. Since this is a pure refactor, a compile plus a launch of the swipe, base and old-grid activities is enough to confirm it.